The guard checks in the Daltelix task classes, such as HandleAlembicTask and RetortTask, are hard to read. Each boolean condition is turned into 1 or 0 and then passed through a private helper that tests for zero, only to express "not". The goal is to have these checks read as plain negated conditions with exactly the same behaviour, so the task logic is easier to follow and maintain.

In HandleAlembicTask.run, four early-exit guards are written as isZero(someCheck() ? 1 : 0). This covers DaltelixChecks.isInWorkArea(), DaltelixChecks.handleAnimation(constants[2], constants[3], constants[4]), Players.getLocal().isIdle() and DaltelixChecks.hasAnyBagItem(). Because isZero just returns value == 0, every one of these expressions equals !someCheck(). The int round-trip adds nothing, and the private static helper exists only for this. I'll replace each one with a direct negation and delete isZero from the class. I'm not touching the other small helpers like notSame, same and lessThan. They carry no boolean-to-int detour, and removing them would widen the change without making it clearer.

Evaluation order stays the same. In the MULTI_ORDER branch, the && with lessThan(Vars.getBit(constants[3]), constants[5]) still short-circuits on the negated bag check first. RetortTask has its own private isZero used the same way, around isInWorkArea, isBusyNear(retort) and hasAnyBagItem, so it gets the same treatment. Other task classes probably carry the same pattern and still need a look. A test should pin down that run returns the same value for every true/false combination of the mocked checks.